When fetching the log server host fails because the request itself errors, the caller is never told. Pending work is silently dropped and the caller waits forever. A request failure should be reported back so the outer callback gets an error result.

Today the host lookup request has an empty onError, so a request failure goes nowhere. The HostCallback that the upload path passes in only has onComplete, which runs when the record decodes to a non-empty map. When the request errors, neither that callback nor the upload's own callback is ever invoked, and the caller hangs with no result. The comment above the decode check says exactly this, so it needs updating too. My plan is to add an onError to HostCallback and call it from the request's onError. The upload path's anonymous HostCallback then reports callback.onResult(2) as its failure code.

I'm making onError a default no-op on the interface, so other implementers of HostCallback probably don't need edits. Whether any exist still needs a check. Empty records and exceptions still drop silently; I'm leaving those alone for now. A test should simulate a request error and assert onResult(2) is delivered.